The dynamic FM fragment, like several sibling screens, calls library APIs through short, meaningless member names. These include a one-letter scroll-listener setter and scroll call on the RecyclerView, a one-letter subscribe on the request observable, and a one-letter end-refresh on the BGARefreshLayout. The code is hard to read and probably does not build against the real libraries. It should use the libraries' proper public API names and behave exactly as it does now.

Today the fragment attaches its RecyclerView.OnScrollListener through `recyclerview_list.a(...)`. `refresh()` scrolls to the top with `e(0)`, and the fragment subscribes the DialogObserver with `.d(...)`. In `onResponseBegin` it ends the refresh spinner with `refresh_layout.b()`. The overridden callbacks already use real names such as `onScrolled`, so only the call sites are unreadable. I map each one to its meaning. `a` becomes `setOnScrollListener`, the same name the sibling fragments and activities adopt. `e(0)` becomes `scrollToPosition(0)`, `d` becomes `subscribe`, and `b()` becomes `endRefreshing()`. I keep `setOnScrollListener` and do not switch to `addOnScrollListener`, because that matches the other screens and keeps one listener per list, as now.

Behavior must not shift. `isLoading` is still cleared in `onResponseBegin`, before `onSuccess` runs, and `refresh()` still scrolls to 0 before checking the guard. The same renaming is needed in the video fragment, CourseMoreListActivity, VedioMainActivity and MyCourseFragment, including the Umeng analytics and EventBus `@Subscribe` names. Other files probably still need a look. A test should pin down that `refresh()` scrolls to the top and resets paging, and that the refresh layout stops refreshing once a response begins.